The download-checking service interface is named `DownloadService2`. The name says nothing about what it does and suggests an unexplained second version. It should carry a descriptive name that reflects its role in checking and synchronising download rights, so callers and implementers read clearly.

`VodasCmrsServiceImpl` implements `DownloadService2` and its nested `DownloadServiceAsync`. Its Javadoc says it checks, synchronises and deletes downloads for Vodas. `VodasService.cmrs()` returns that type, and `VodasServiceImpl` stores it in `cmrsService`. The "2" suffix is unclear and tells readers nothing. The interface's own Javadoc describes download checks and synchronisation, so `DownloadRightsService` fits better. I want a pure rename with no behavioural change. I'm keeping `DownloadServiceAsync` as the nested name, since it's still scoped under the renamed outer type and renaming it would widen the churn.

The interface file moves to the new name in the same definition package. Every reference has to follow: the import and `implements` clause here, the `VodasService.cmrs()` return type, and the field and override in `VodasServiceImpl`. Other callers, such as tests, mocks or DI wiring that mention `DownloadService2`, probably exist and still need a search. The compiler is the real check here, and existing tests on `cmrs()` should keep passing unchanged.